The account form's view model now keeps the edited account and the entered starting balance under different field names. The calculator launcher still reads the old names, so it no longer builds. It should again open the calculator seeded with the current credit limit or starting balance.

When tapped, this listener sets `calcTarget` and seeds the calculator dialog through `SylaraUtils.configureCalculator`. It uses 2 for the credit-limit field, seeded from `viewModel.account.creditLimit`. The default branch uses 1 for the balance, seeded from `viewModel.balance`. It shows the dialog only if it is not already added. The account form's view model has been reshaped. Other listeners already use `viewModel.settings` for the account (its id, `hasBalanceDate`, `initialBalance`) and `viewModel.initialAmount` for the balance the user typed. The old `account` and `balance` references here are now stale.

The fix is to point both seeds at `settings.creditLimit` and `initialAmount`. It should not copy from `settings.initialBalance`, because that field is only written on save and seeding from it would drop unsaved edits. Targets, fragment tags and the already-added guard stay as they are. A test should check that each branch seeds the calculator with the current in-form value and sets the matching target.